The event list and event detail screens crash when their view models are created. The Koin event module asks the container for a bare Long and a repository scope by type, and nothing provides those. It also asks for a TFEventsRepository that is never registered anywhere. The module also uses constructor parameter names that no longer match the view models. The screens already pass the scope, the region id (0 when there is none) and the event id when they request the view model. Injection should pick up those values, and the events repository should resolve, so both screens open reliably.

Right now both view model definitions in eventModule pull their per-screen values from the container. EventListViewModel gets filterAreaScope from get<TFEventsRepository.Scope>() and filterAreaId from get<Long>(), and EventDetailViewModel gets eventId from get<Long>(). Nothing in the module defines those types, so resolution fails when the view model is created. TFEventsRepository is requested but has no binding here. I think it has none anywhere, though I still need to confirm that across the other modules. The named arguments also still use filterAreaScope, filterAreaId and session, which don't match the current constructor, where the names are scope, regionId and filterSessions.

The screens call with parametersOf(scope, regionId ?: 0L), so I'll switch both definitions to the `viewModel { params -> }` form. The list view model gets its values by type through params.get. Scope and Long are different types, so typed lookup is unambiguous and I don't need positional indexes. Koin parameters can't carry a nullable Long cleanly, so the screen sends 0L for "no region", and I map it back with takeIf { it != 0L }. That means a real region id of 0 can't be expressed. I believe ids start above zero, but I should check. For the repository I'll bind EventApi to EventApiImpl(get<ApiClient>()) here, because EventApi isn't part of the shared API facade. TFEventsRepositoryImpl then gets the api, TFCache, and a lastKnownLocation lambda that calls LocationHelper lazily. Each of those dependencies must already be bound somewhere else.

This follows the same parameter-passing approach as the badge and poi modules. A Koin verify or checkModules test should cover the event module with the parameters supplied. It should also pin down that 0L turns into a null regionId and that a nonzero id is passed through unchanged.